The update check in AppExitState parses the server's version JSON into an update bean class that the rest of the project no longer uses consistently. The check should read the update info through the update JSON bean that the project now uses, so the update dialog keeps working and the build stays consistent.

Today AppExitState turns the `version` JSON into an `UpdateBean` with Gson and passes it to `showDialog`, which checks that the context is a live Activity and that no dialog is already showing. Other files are moving to typed models at the same time. Callbacks now use `ResultCallback<String>`, and new beans are being added. The update model this class should use is `UpdateJsonBean` in the same `bean.update` package, so this class has to follow. I am not touching the rest of the logic: the manual, forced and prompted checks, the `isDownloaded(latest)` flag, and the "already latest" toast all stay the same.

The change is small. I update the import, the Gson target class, and the `showDialog` parameter type. I still need to check that `UpdateJsonBean` has the field names and getters that `showDialog` and `UpdateDialog` read further down. If a field name differs from the JSON keys, Gson will quietly leave it null. I should also look for other places that still use `UpdateBean`. A test should parse a sample version payload and assert that the dialog gets the expected fields. It should also cover the forced path.